The FragmentInjector interface still holds unresolved merge conflict markers between HEAD and the dup2 branch, so the project does not compile. The interface needs to declare the inject methods from both branches so that every fragment from either side still gets its view model factory.

The interface sits mid-merge. HEAD added inject declarations for AppsManagerFragment, DangerousAppsFragment, TrustedFragment and PersonalizedTipsFragment. dup2 added QuickScanFragment, MemoryAnalysisFragment and DuplicatePhotosFragment. The two sets do not overlap and are not alternatives, so picking one side would leave the other side's fragments without injection. The resolution is to drop the markers and keep both groups, each under its own comment.

AppComponent implements this interface and has the same conflict in its overrides and in its view model provider map. It has to be resolved the same way, or it will fail to implement the new declarations. The ScanTipType enum also conflicts. I keep HEAD's richer enum, add an AUTO_DELETE entry, and port QuickScanViewModel from visible, valueableTips and message to isCompleted, isAlert and detail. I also point it at NOTIFICATIONS instead of THREAT_NOTIFICATIONS. Whether isAlert and detail already exist on the HEAD enum still needs a check. A compile plus a check that each of the seven fragments gets a non-null viewModelFactory should cover it.